Measuring a ResponsiveLayout that has no child crashes. onMeasure reads the first child's measured height unconditionally, so an empty layout hits a null dereference. An empty layout should measure without error: full spec width, and height resolved as if the content were zero tall.

In ResponsiveLayout.onMeasure, each child is measured at maxChildWidth with a child height spec. The final setMeasuredDimension then calls getChildAt(0).measuredHeight. getChildAt returns null when the index is out of range, so a layout with no children throws during measurement. The existing comment already admits this. The fix is to make that read null-tolerant and fall back to 0, so resolveSize(0, heightMeasureSpec) gives the spec size under EXACTLY, 0 under AT_MOST and 0 under UNSPECIFIED. I prefer this over returning early, because it keeps a single path and still sets a measured dimension, which onMeasure must always do.

Another FrameLayout subclass has the same getChildAt(0).run { resolveSize(...) } pattern with a "Do not handle any weird case" note, so I'll apply the same fallback there. A test should measure each layout empty under EXACTLY, AT_MOST and UNSPECIFIED height specs. It should assert there is no crash and that the expected sizes come out. It should also check that the height with a single child is unchanged.